The queue model classes in the org.teleal.cling.support.c.a.a.c package have single-letter names, so code that works with speaker queues reads as casts to b, lists of e, and loops over a. It is hard to tell a Douban channel entry from a Pandora station or from the queue list that holds them. The classes should get descriptive names, and every caller should follow: the Douban and Pandora views, the subscription and channel-select interfaces, and the tests. Behaviour must not change. This matters because the grouping and filtering logic is easy to misread.

In the Douban user-view runnable, the queue result is typed e and the current user is typed b. The runnable takes each entry of result.c whose c equals "Douban" and casts it to b. It puts the entry into the first group whose first item has the same p. If no group matches, it starts a new e. None of this logic is wrong. The trouble is that e, b and the base a say nothing, so a reader has to open the model classes to learn that e is the speaker's list of queues and b is a Douban entry.

I am giving these classes meaningful names: the list type becomes QueueList, the base entry QueueEntry, the Douban entry DoubanEntry, and the Pandora entry PandoraEntry. A comment or an alias would only hide the problem, because the short names would still sit in every signature and cast. The field names a, b, c and p are read in many places, so I leave them alone and limit this step to type names.

In this runnable that means the imports, the result field, the constructor parameter, the currentUser local, the group list, the two casts, and the construction of a new group. Every other user of these types changes with it: ListAdapter2, DoubanFragment's currentUser and setCurrentUser, ChannelSelectListenerApi and its implementation, SubscriptionListener.onPlaylist, and PandoraHomeFragment, whose instanceof check becomes PandoraEntry. The model class files themselves are renamed too. Any remaining references in files I have not yet gone through still need a look, since the build breaks on the first one missed.

Because this is a pure rename, the existing behaviour should hold exactly. A null result still gives an empty group list. Non-Douban entries are still skipped. Groups still appear in order of first appearance. The Douban account test should keep passing with DoubanEntry in its helper. It pins the grouping order as "[Languages, Styles]" and the channel count of four, which is the behaviour that must not move.